In the text parcel view, a tap on a link opens it and a double tap starts editing. If I tap one link and then quickly tap a different link a few lines down, only the first link opens and the second tap does nothing. Each tap should count: a quick second tap somewhere else should open whatever it lands on, while a true double tap in one place should still start editing and open no link. I also want an automated test that drives the real screen with pointer events, so this gesture behaviour stays fixed.

The text gesture handler reads a first press, then waits a short time for a second press so it can tell a single tap from a double tap. When the second press is not a valid double tap (too far from the first, among other conditions), it fires the single-tap callback for the first position and returns. The second press was already read by then, so the next call of awaitTextGesture starts by waiting for a new first press. The second tap is lost. That is why a quick tap on another link does nothing.

The fix is in the gesture code. awaitTextGesture gets an optional firstDown. When the second press does not make a double tap, the handler calls itself with that press as the start of the next gesture. I prefer this to changing the outer loop, because the press has to be handled with the same slop, long-press and double-tap rules as any other first press. A recursive call does that and duplicates nothing. The chain can repeat: a third quick press far from the second is handed on in the same way. Long presses and drags still end the gesture with no callback.

This file gets the test, and it should use the real composable rather than calling the callbacks directly. I render TextParcelScreen in an ImageComposeScene and provide a LocalUriHandler that records every URI, plus an edit callback that counts calls. The text has a link on line 0 and another link on line 4, with blank lines between. The text begins under the 64 dp top bar and 16 dp of padding, and lines are 24 dp high, so I tap at y = 92 + 24 × line. At this scene's density, dp probably map one to one onto these pixel offsets. Each tap is a press and release 20 ms apart, with explicit timeMillis so the timing is deterministic.

The test should pin down three things. First, a tap on line 0 followed 100 ms later by a tap on line 4 opens both links, in order. Second, after a pause of 1000 ms, two taps on line 0 with 100 ms between them count as one edit and open no third link. Third, the scene is closed at the end. Since openUri may run later, the recorder list is synchronized and I wait for the expected counts instead of checking at once.